In the T3 list, rows sometimes show a title or a date that belongs to a different item. This happens when a recycled row is bound to an item whose title or createdAt is missing or invalid. Each row should show only its own item's title and date, or nothing at all.

In T3Adapter's bind logic, holder.titleText is written only when isValid(dataList[holder.adapterPosition].title) passes. Likewise holder.dateText gets DateTimeUtils.getTimeAgo(...) only when createdAt is valid. Neither view is touched otherwise. Since RecyclerView reuses view holders, a holder that earlier showed a valid item keeps that item's title and date when it is rebound to an item whose fields fail isValid. That is the leaked text. The title branch also has a try block, so it is worth checking whether a caught exception there can leave the view unset too. If it can, the same reset covers it.

I plan to set both views to an empty string just before their validity checks. Adding an else branch would work for the invalid-value case, but the try path could still skip the assignment, so resetting first is simpler and covers every path. A test should bind a holder to an item with a valid title and createdAt, then rebind it to an item where both are invalid, and check that both TextViews are empty.